The video folder adapter is hard to read and produces compiler noise. It passes a bare 0 as the shared-preferences mode, and it checks for folder rows with a bare 2 as the view type. A caught exception is named "ignored" even though it is printed. The media list built for the folder menu is a raw ArrayList, and every findViewById result gets a redundant cast. I'd like this tidied so intent is readable and raw-type and cast warnings go away, with no change in behaviour. It should match the cleanup happening in the neighbouring adapters and fragments.

Today the constructor of VideoFolderAdapter calls getSharedPreferences("localpref", 0) and throws the result away. onBindViewHolder only fills in a row when holder.getItemViewType() == 2, and other row types keep their layout defaults. The first-letter helper catches Exception into a variable called ignored and then calls printStackTrace on it, so the name contradicts what the code does. In the popup-menu handler, the result of MediaUtils.listMediaFilesForApp is held in a raw ArrayList before it goes to MediaUtils.handleMenuAction. Both view holders cast every findViewById result to TextView, ImageView or ProgressBar.

None of this is a bug. The issue is that literals and raw types hide intent and make the compiler warn. VideoListAdapter, AudioSelectionFragment, AudioListFragment and SpinnerItemAdapter are getting the same treatment now: Context.MODE_PRIVATE instead of 0, real names instead of ignored or copied locals, and no redundant casts. I want this adapter to read the same way.

Context.MODE_PRIVATE is 0, so the preferences call stays identical. The discarded call itself is odd, and whether it is needed at all still needs a look, but removing it is a separate question from this tidy-up. For the view type I'd rather compare against a named constant, FolderEntry.TYPE_FOLDER, than keep a comment explaining the 2. The entries already come from FolderEntry objects in folders, so that type is the natural owner of the value. I must make sure the constant is exactly 2 and that getItemViewType and onCreateViewHolder produce the same value. If they disagree, folder rows silently stop binding, and they don't crash.

Typing the list as ArrayList<MediaWrapper> needs the MediaWrapper import from the video.objcts package. It only compiles cleanly if listMediaFilesForApp actually returns that element type. If it still returns a raw list I'll get an unchecked warning instead of an error, so I need to check its signature, and check that handleMenuAction accepts the typed list. I'm leaving the rest of that handler alone, including the behaviour the comment describes where the method returns false after dispatching the action.

Dropping the findViewById casts relies on the generic findViewById<T extends View>, which needs compileSdk 26 or later. The other adapters in this change already rely on it, so that should hold here too. Inference comes from the assignment target. The locals in LastPlayedViewHolder and FolderViewHolder are typed, so TextView, ImageView and ProgressBar are inferred correctly. I'll leave the unused locals in the view holders as they are, because removing them is outside this tidy-up. Renaming the catch variable to e changes nothing at runtime.

Since behaviour must not move, the check is mostly that the project compiles with fewer warnings. If there is a test around this adapter, it should pin down that a row of the folder view type gets its title, count and size bound, and that a last-played row is left untouched. That catches a constant whose value drifts away from 2. A tiny assertion that Context.MODE_PRIVATE equals 0 is hardly worth writing, but the folder-type binding check is.